In the chat-records search tab, switching on @我的, @所有人 or 机器人消息 reruns the search but the results don't narrow at all. Each toggle should restrict results to records that mention me, mention everyone, or come from a robot, and bring everything back when switched off.

Today the three handlers onFilterFlagOne, onFilterFlagTwo and onFilterFlagThree write the toggle into filterFlagOne, filterFlagTwo and filterFlagThree on searchParams.keywordParams, disable the enabled flag and call retrySearch. The same keyword params class already has notifySelf, notifyAll and isRobotSender booleans, which are probably what the query actually reads, so the boxed flag fields go nowhere and the search comes back unchanged. The fix is to write into those existing fields (one → notifySelf, two → notifyAll, three → isRobotSender) and delete the three unused Boolean fields so nothing can set them again. I'd rather do this than teach the query to read the flag fields, because that would leave two sets of fields for the same meaning. Since the real fields are primitive booleans, the Boolean from the callback is auto-unboxed, so a null there would throw. Other uses of the old fields need a look once they are removed.

A test should search "budget" in the chat-records tab, where three groups match. It should switch each flag on in turn, check that only the one matching group remains, then switch it off and check that all three come back. Moving the tab-opening steps into a helper keeps this test and the sender-filter test short.